The chart screen's loading state can't be told apart from other chart changes. Today a change of the data's state (such as loading to no data) and a new chart profile reach listeners as an ordinary parameter change. A chart still loading after its timeout should switch to the no-data text, and anything listening needs a distinct signal for these events.

Today the holder forwards three kinds of notification through one key. Parameter changes, dataStateChanged() and profileChanged() all call dataChanged(CHART_PARAMS). A listener such as the chart view holder therefore can't tell a data-state transition from an edit to the parameters. Reacting to everything as a parameter change probably means it reloads or re-requests data when all it should do is swap the loading bar for the no-data view. I give the data state its own key, DATA_STATE, and the profile its own key, CHART_PROFILE. That way subscribers can pick what they handle, and the class comment spells out all four keys.

The risk is in the other direction. Any listener that used to catch state or profile changes through CHART_PARAMS stops hearing them. I still need to check each subscriber of this holder and add the new keys where it relied on that.

The test should set the data state to 2 and see the loading bar. It should then advance the main looper by ChartViewHolder.LOADING_THRESHOLD and assert three things: the state is 3, the no-data view is visible, and the chart view is gone.